The bitmap helper's method names don't read consistently: the video-thumbnail call sounds like it always builds a new bitmap, and the decode call is named differently from the rest. Callers in the picker adapters should use clearer, consistent names so the helper is easier to read and maintain.

In this adapter, when an image group's first item is a video, bind checks whether that item already has a thumbnail. If it doesn't, it calls BitmapUtil.createVideoThumbnail with the item's path, thumbSize for both width and height, and MediaStore.Video.Thumbnails.MICRO_KIND. It runs on the main thread and stores the result on the item with setThumbnail, so later binds reuse it. The only thing I'm changing here is the helper's name, to getVideoThumbnail. The arguments, the null check and the caching stay as they are. If the helper returns null, the item still has no thumbnail and the next bind tries again, same as today.

I could keep the old name as a forwarding alias, but then the helper would have two names for one job, so I'm moving every caller instead. PickPhotosFragment makes the same call. ProfileCropFragment's decodeBitmap calls with caps of 1080 and 512 become loadBitmap. Other callers probably exist and need a search. The renamed helper bodies still need a look to make sure they behave the same. A test should check that each video item gets its thumbnail built once, with the same size and kind, and reused on later binds.